The installments list controller still imports PaintFactory and BasePresenter from packages the rest of the app no longer uses, and it depends on an InstallmentsListView type. It should use the shared installments view interface and the current paint and presenter packages so it compiles and fits with its neighbours.

InstallmentsListController extends BasePresenter, which comes from app.presenter, and takes a PaintFactory from app.graphics. It stores its fragment as an InstallmentsListView, both as a public field and as a constructor parameter. Nearby classes are being moved off old helper packages onto current ones, with RxJava types and renamed bindings. This controller goes the opposite direction, off app packages: BasePresenter from presenter, PaintFactory from paint, and the view typed as installments.InstallmentsView. I still need to confirm that the classes exist at those paths and that their shapes match.

Only the types change. The collaborator fields stay the same, and so does the call to super(7). I could keep InstallmentsListView as a thin alias, but that keeps two names for one role, so I retype the field and the parameter directly. Every caller that builds the controller or reads fragment has to pass an InstallmentsView now, and that needs checking. A test should build the controller with a mock InstallmentsView and check that each constructor argument ends up in the matching public field.